Wild Goety servants with no owner must not count as owned by the player, and the compat tests should pin this down. Today only the Dawn Era owner-only pickup is covered, so a wrong ownership answer for Goety could let players pick up servants that aren't theirs.

The compat test currently checks that a Dawn Era animal named Mine goes into inventory slot 0 for its owner and that a wild one is refused. Nothing exercises Goety ownership, although the pickup helper relies on GoetyHelper alongside the Dawn Era and domestication helpers. The risky case is a servant with no owner at all. If isOwner compares a missing owner carelessly, it probably answers true for anyone, and every wild servant becomes pickable.

Instead of another full refusal scenario, I spawn a wild goety:servant named Nobody and assert that GoetyHelper.isOwner(host.find("Nobody"), host.player) is false. That targets the ownership answer directly, so a failure points at the helper rather than at other pickup rules. The java.util.List import is unused in this test, so it goes. The helper itself still needs a look to confirm it handles a null owner.